The edit-summary list adapter reads each row's data binding through an explicit getter call, `getDataViewBinding()`, on the view holder. That form is out of step with idiomatic Kotlin access to the holder's binding, and it probably no longer lines up with how the holder exposes it after related changes elsewhere. Rows of all three types should keep binding and behaving exactly as before.

In `convert`, each branch of the `when` on `getItemViewType()` fetches the binding by calling `getDataViewBinding()` on the `MVViewHolder`. It then casts the result to the layout-specific type: `AdapterEditsumEditBinding` for type 1, `AdapterEditsumNoteditBinding` for type 2 (once for filling the row and again for the delete button's click handler), and `AdapterAddsumAddBinding` for type 3. The holder exposes this binding as a property, so Kotlin property syntax, `dataViewBinding`, is the natural way to read it. That is probably also needed for consistency with how the holder is being reshaped in other files. I only switch the access form. The casts, the `?.` on `helper`, and the way each branch then sets `bean` or `sum` and calls `executePendingBindings()` stay as they are.

I am not adding a shared helper to fetch and cast the binding, because each branch needs a different type and the casts already document that. One edge case stays as it was: a type 3 item that is not an `AddSumBtnBean` still fails the cast. I still need to check the holder class and any other adapters calling the getter so that everything compiles. A test should confirm that each view type still gets its bound item and that the type 2 delete button reports the header-adjusted position.